When a game dims the screen and then calls ResetLight, brightness goes to the game-supplied default, "defaultl" (180 here), instead of the level the user had before. Users lose their own brightness setting. Resetting should restore the user's original system brightness.

Right now the flow works like this. SetDefaultLigt takes "lowl" and "defaultl", and the test expects that with a system brightness of 150 the game dims to 30, a fifth of it. The brightness mode is also forced to manual. Then ResetLight writes the "defaultl" value back, so the user ends at 180 even though they started at 150. The root cause is that reset uses the game's default and not the value read from the system. The fix is to capture the system brightness before dimming and write that value on reset. Using "defaultl" is the obvious path the code already takes, but it ignores what the user chose.

The brightness mode was switched from automatic to manual, so restoring the mode is probably wanted too. That still needs a look in the activity code. A repeated dim before a reset should not overwrite the saved value with the already-dimmed level. The test is renamed to say it restores. It should pin down that reset returns to 150, the value present before SetDefaultLigt.